On the processor info screen in the admin tool, the merchant number field is being filled with the merchant ID from the test data rather than the merchant number. Test runs therefore enter the wrong value for that field. It should receive the merchant number.

In EnterSpecificProcessorInfo, the block that fills the processor inputs from csAdminTestData puts getMerchantID() into tfMerchantNumber(). The comment above it even says the merchant number input is meant to take the merchant ID. The other fields in the block follow a one-to-one naming pattern: acquirer BIN, agent bank number, agent chain number, store number and terminal number each get the matching getter. The merchant number is the one field that breaks this pattern. Where the test data holds two different values, the form gets the wrong one.

My fix reads getMerchantNumber() and rewrites the comment so it says the same thing. This assumes the test data class offers getMerchantNumber() and that the data files fill it in. I still need to check both, and add the accessor and the data entries if either is missing. I also need to search for other places that fill a merchant number field from the merchant ID. A test should use test data where the merchant ID and merchant number differ, then check that tfMerchantNumber holds the merchant number.